Searching departure cities does nothing. The request builds the search word, page and page size, then returns without contacting the server, so the caller's handler never receives a result. The search should fetch the departure-city list and deliver it to the caller as DepartCity objects.

Right now the method in CityListRequest fills a list of BasicNameValuePair entries for "word", "page" and "size" and then ends. Nothing goes to ApiUrls.departCitiesUrl, and the handler passed in as callback is never notified. Any screen that waits on it probably stays on its loading state or stays empty. The missing piece is the network call itself. The parameters are already correct, so I only need to send them and turn the reply into a list.

The service classes in this refactor send requests through RequestExecutor.execute with a ParseCallback that wraps the handler and a parser lambda. I'll use the same pattern here: method 0, the same params, and ParseCallback.list(s, DepartCity.class) to parse the reply. I'm not writing JSON handling inline, so parse errors and delivery follow the same path as the other requests. I pass an empty loading message, which probably means no progress text is shown. I still need to check that the httpClient field is a RequestExecutor.

A test should confirm that the three parameters reach departCitiesUrl and that the handler receives a list of DepartCity items.